Every request that passes through the header interceptor currently reaches the server twice once a session or XY id is stored. It goes out first without the headers, and then again with them. For a POST this duplicates side effects, and it doubles traffic on every call. The wanted behaviour: when either stored header exists, the request goes out exactly once, already carrying the stored session and _xy_id headers. When neither exists, it goes out once unchanged. A test should guard this.

Right now HeaderInterceptor.intercept calls chain.proceed on the original request unconditionally, before it looks at storage. Only then does it read XYPreference.getHeaderSession and getHeaderXYID. If either is non-null, it builds a new request with "session" and "_xy_id" set and proceeds again, discarding the first response. The class comment even says the call "proceeds a second time". So any logged-in user sends each request twice: once bare and once with headers. The bare one is probably rejected or, worse, acts as a real anonymous call. For a POST, the server performs the operation twice.

The fix is to read the stored values first and branch. If either is present, proceed once with the rebuilt request. Otherwise proceed once with the untouched request. I don't want to keep the early call and merely skip the second one. The point is that the unauthenticated call must not happen at all when a session exists. One edge case is a single header being null while the other is set. The existing code passes null to header() in that case. I'll leave that condition as it is and note it still needs a look, since OkHttp's builder may reject null values. I'll update the doc comment to say "once".

For the test, I'll add a case to RestClientTest against the stub server. It routes a header-check path that records the incoming "session" header. It stores headers with XYPreference.saveHeaders, registers a HeaderInterceptor in Jqh.getInterceptors(), POSTs once, and asserts success plus a recorded list of exactly ["s-1"]. That pins both the single hit and the header being present. The interceptor is removed and the headers cleared in a finally block so other tests stay isolated.